The push-notification code for big-picture images relies on the notification builder and image style through short, unclear member names such as d0, o(...) and a raw IconCompat constructor with a directly assigned field. This is hard to read and depends on unstable internals. The listener should use the public AndroidX NotificationCompat API while behaving exactly as before.

Today BigPictureNotificationListener holds a d0 builder. When the bitmap arrives and is not null, it creates a NotificationCompat.BigPictureStyle, builds an IconCompat by calling a constructor with the argument 1, sets its b field to the bitmap, assigns that icon to the style's b field, and passes the style to builder.o. Then it calls service.showNotification(builder) in every case, so a null bitmap still shows a plain notification. Setting style fields by hand ties the code to internal layout. The documented calls style.bigPicture(bitmap) and builder.setStyle(style) should do the same thing.

I'm typing the field and the constructor parameter as NotificationCompat.Builder. Everything that builds this listener or receives the builder has to use that type too. That includes MyFirebaseMessagingService, and CallbackDispatcher's cast, which now calls build(). The null-bitmap branch stays as it is. A test should check two things. With a bitmap, the built notification carries a big-picture style with that image. With null, a notification is still posted without the style.